Three companion tests (rabbit, chicken, bear) each carry their own private copy of the same helper that spawns a tough, immobile cow and has the player punch it so the companion engages. I want one shared version that all three use, so they can't drift apart.

Right now RabbitCompanionTest has a private foe(double x) that spawns a cow through Game.spawn, sets its max-health attribute and its health to 1000, calls m_21557_(true), and has the player hit it with m_5706_. ChickenCompanionTest has the identical one-argument version. BearCompanionTest has a two-argument foe(x, z) with the same body. Each of the three carries its own copy. I'll put a single static foe(x, z) on the Game test helper. I'll keep the bear's signature because it already covers the other two: the rabbit and chicken calls just pass 0 for z. That matches their current behaviour, since their helpers already spawn at z = 0.

In the rabbit test, the burst check now calls Game.foe(x + 5, 0). The return value isn't needed there. Once the helper is gone, the rabbit file's Cow, EntityType and Attributes imports may be unused and should be checked. Bear's second cow is still spawned inline, so its imports stay. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same.